If the screen rotates while the camera app is open to take a new profile picture, the photo is lost on return and never uploaded as the avatar. Rotating mid-capture is common, so a photo taken this way should still upload.

AvatarActivity keeps the file path for the camera shot in the field mCurrentPhotoPath. That field is set when the capture starts, and the activity result handler probably reads it to find the image to upload. A rotation while the camera app is in front destroys and recreates the activity. The new instance starts with mCurrentPhotoPath null, so when the result arrives there is no path and nothing gets uploaded. The simplest fix is to put the path in the saved instance state: write it in onSaveInstanceState and read it back at the top of onCreate under a constant key, before anything else that might use it. Moving it into a ViewModel would not help if the process is killed, and the bundle already covers both cases. A null path is fine, because putString and getString handle null.

The test should open the avatar screen and press the camera button with a resolvable capture intent. It should then recreate the activity, deliver RESULT_OK to the new instance, and check that the server ends up with a .jpg avatar URL.